Resource lookups across the app go through a mix of in-house helpers: one with an unclear name in the w3 package, plus ResourceLoader and ColorResolver. Drawables and colors should resolve through the standard AndroidX helpers everywhere, so the code is consistent and easier to maintain.

In DrawableUtils2, getDrawableWithTint gets its drawable from ResourceLoader.getDrawable, wraps it with DrawableCompat.wrap and sets the tint on the wrapped drawable. The same kind of lookup is spread over many callers. Some use an oddly named a_2 for getColor and getDrawable, and one presenter imports ColorResolver. AndroidX ContextCompat already gives getDrawable and getColor with the same (context, id) arguments, so I can swap the call and the import and leave the tinting logic as it is.

One edge case: ContextCompat.getDrawable is nullable. Whether ResourceLoader ever returned null still needs a look. With an invalid id, wrap will probably fail on null either way. In the Kotlin callers, the existing safe call and mutate() stay. The presenter keeps its ColorResolver name by aliasing ContextCompat in the import, and it moves from DrawableUtils to DrawableUtils2.

A test should check that getDrawableWithTint still returns a drawable that carries the tint.